ParseEducation throws when a member's education XML has no list of educations. That happens when the les element is missing or holds no le children. One such profile breaks the whole Pig job. These inputs should instead produce an empty bag, and null input should still fail.

Right now ParseEducation.exec builds an empty outputBag and then calls pojo.getLes().getListLe() without a check. If the edu element has no les child, or les has no le children, that call fails, and the comment there says the call is expected to fail in that case. But a profile with no educations is ordinary data, not bad input. The fix is to return the empty outputBag early when getLes() or its getListLe() is null. I'm keeping the null-input failure, because a null record is a genuinely different error from a record with no educations.

In the test, I narrow the existing failure test so it covers only null. I add a Pig-level test with LocalPig.file and LocalPig.generate that feeds two inputs: one edu with no les, and one with an empty les sz="0". I expect "[({}), ({})]". That pins down that both the missing-les case and the empty-list case come out as empty bags through a real Pig run. It also checks that the bag is returned, not null.